The background info panel still calls the old preview and item accessors: it uses a background-specific preview component, asks the background for its display name and measured size, and reads raw amounts from measurements. Those calls need to match the shared photo preview and the renamed size, name and value-formatting calls, so the panel builds and shows the same preview, name and dimensions as the photo dialogs.

Right now the panel holds a BackgroundPreview and calls releasePreview in accept and showBackground in setValue. It fills the name field from getDisplayName and takes dimensions from getMeasuredSize. It then passes getAmount for width and height into the dimension pattern, whose comment fixes {0} width amount, {1} width unit, {2} height amount and {3} height unit. Elsewhere the upload status code now drives the preview through showImage(frame, count) and formats sizes with formatValue and getUnitLabel. So this panel is probably the odd one out and should use the same PhotoPreviewPane rather than keep a separate background preview. I swap the field type, call clearImage on accept, and call showImage with the frame and count. I read getName and getSize from the background. I keep the argument order of dimArgs, so the pattern indexes stay valid, and only change the values to formatValue.

validateInput becomes isInputValid and still always returns true. Any caller or interface that names the old method still needs a look. A test should confirm that setValue shows the background name and a dimension string with formatted values and unit labels in that order. It should also confirm that the preview is cleared on accept.